The SDK still relies on a small in-house streams package (CollectorStream, CitySource, ListStreams) for plain list filtering and first-match lookups. We want those uses replaced with standard Java streams so the package can be dropped. Behaviour must stay exactly the same.

In FastestServerCallback's non-failover branch, the code wraps body.getServerQueue() in a CitySource. It filters the entries through a CollectorStream with isNotFailoverSpeedTest, turns the result into a list with toList, and copies that into a new LinkedList for mServerQueue. That is an ordinary filter and collect. Java's own stream().filter(...).collect(Collectors.toList()) does the same thing, keeps the original order, and needs nothing outside the JDK. The LinkedList wrapper stays, so it does not matter what list type Collectors.toList returns.

It still needs a look whether CitySource tolerated a null server queue. Calling stream() on null would throw, and I'd probably want to confirm getServerQueue never returns null on this path. The same rewrite goes in the inventory, location and IP-location callbacks and in InventoryFileTask, where firstOrNull becomes findFirst().orElse(null). I should check that those lists never hold null elements, because findFirst throws on a null match. I also need to check that the project's Android minimum API level or desugaring supports java.util.stream. A test should pin down that failover speed-test servers are excluded and that the remaining servers keep their order.